When the submit list recycles a row, an item whose type is not 0, 1 or 3 still shows the text of whatever item the row held before. That shows wrong condition or benefit text next to an unrelated item. Rows of any other type should show no text.

In SubmitItemAdapter's getView, holder.text is set only in three branches. Type 1 formats the condition and the benefit values. Type 3 formats only the benefit. Type 0 uses a fixed resource string. Any other type falls through with no setText call, so a recycled view keeps its earlier text, and the comment says exactly that. The fix is a final else that sets holder.text to the empty string, plus a comment change. I considered hiding the view instead, but then every branch would have to restore visibility on reuse, and that is another piece of state to keep in step. Clearing the text is enough.

The same leftover-text bug shows up in other adapters, such as the city name, coupon note and shop fields, so they get the matching else branch. A test should bind a type-1 item into a row, then reuse that row for an item of another type, and assert that the text is empty.